In the sales list adapter, getView keeps the current row's item in a local variable named list. That name is confusing, because the adapter also holds an actual list, mList. Every price, storage and name lookup reads as list.getXxx(), which makes the row-binding code harder to follow than it should be. There is also a stray doubled semicolon where the cart ImageView is looked up. I'd like the local variable to have a name that says it is one item, and the stray semicolon gone, with no change at all to what each row shows.

In getView, after the ViewHolder is created or reused, the code calls mList.get(position) and stores the ListData in a local named list. Everything that binds the row goes through that local. It decides whether old_price shows the struck-through goods price, based on getXianshi_price being non-null, non-empty and not "0.00". It logs getGoods_storage and, when storage equals "0", shows the sold-out image and like button and hides the cart. It loads getGoods_image into iv and fills title, price and the monthly sales text. The name list describes a collection, but the variable holds a single ListData. Next to mList that is easy to misread.

I'll rename the local to bean and update every use in the binding block: the price checks, the Log.e call, the storage comparison, the image loader call, and the title, price and content setters. I considered item or data. Bean is short, clearly means a single record, and does not collide with the holder fields. The change is kept to the method body, so nothing outside getView is affected. I also drop the extra semicolon after the cart findViewById. It is an empty statement and harmless, but it looks like a typo.

Behaviour must not change, so I need to be careful to rename every reference and leave no leftover list. Any leftover would fail to compile, which is a useful check. Before renaming, I should see whether the OnClickListener set at the end of the method captures the row item by that local name. If it does, those uses need renaming too, and the local must still be usable from the anonymous class under the project's Java level. Some of the existing quirks stay exactly as they are. getGoods_storage().equals("0") still throws on a null storage, and old_price is still hidden before the conditional, so a null or empty sale price leaves it hidden. I'm not fixing those here.

No other file needs to change. ListData's getters are called exactly as before, and the layout IDs are untouched.

A test, if one is written, should render rows for a few cases and check the visibility states stay the same. The cases are: a sale price of "0.00", a real sale price, storage "0" and non-zero storage. Realistically, a clean build plus a quick look at the sales list is enough to confirm the rename is purely cosmetic.